Several fields are named as if they held view models or adapters when they actually hold something else. Examples are the onboarding fragment's lazily parsed navigation arguments, the update-medicine screen's navigation arguments, and the splash screen's consent manager. These misleading names make the code harder to read and invite misuse. The fields should be renamed to say what they hold, with no change in behaviour.

In the onboarding fragment, the field called viewModel is a NavArgsLazy over OnBoardingArgs, built with a FragmentArgumentsGetter. It is read as fragment.viewModel.getValue() and cast to OnBoardingArgs to check whether source is "splash". MainActivity reads it the same way to check for "settings". UpdateMedFragment has a similar problem: preferencesViewModel is declared "by navArgs()" and supplies showPresCard, medId, presId and medName. SplashFragment's pagerAdapter holds a UmpConsentManager, and RemoteConfigCallback calls requestConsent on it.

I'm renaming these fields to navArgs, args and consentManager. This is a rename only. Since the names are public or used across files, every reference has to move in the same step: the Next and Skip handlers in the onboarding fragment, MainActivity, UpdateMedFragment's showPresCard check, SetPreviousData, MedFormClickListener (which reaches the field through the generated getter, so it becomes getArgs()), RemoteConfigCallback and SplashFragment's onViewCreated. I still need to check for reflection or string-based lookups of the old names, since the compiler won't catch those.

Behaviour must stay the same. The arguments are still parsed only on the first getValue(), so a missing bundle still fails at Next, Skip or MainActivity's source check, not when the fragment is created. The existing comment already describes the Next and Skip cases. A test should confirm that onboarding from "splash" and from "settings" still takes the same branches, and that the update screen still reads presId and medId correctly.